The config repository's setter for the master screening switch is called `setEnabled`, which doesn't match the `masterEnabled` flow it writes or the `SetMasterEnabled` edit it performs. Callers and tests should use one consistent name for this master switch.

Today `ConfigRepository.setEnabled` wraps a `SetMasterEnabled` edit. The state it controls is exposed as `masterEnabled`, and `PauseViewModel` already has its own `setMasterEnabled` that just forwards to `settings.setEnabled`. The bare name reads as if it could toggle something narrower. A plain rename to `setMasterEnabled` lines the setter up with the flow and with the view model wording. I'll keep its signature and behaviour as they are. Having both names side by side would only keep the mismatch alive, so I'd rather not add an alias.

Every caller has to move with it. That covers `PauseViewModel`, `BlockViewModel.enableFilter`, `ScreeningServiceTest`, and the calls in `DomainTest`, which use the two-argument form. That form probably lives on a Java-facing overload, so I still need to check it gets renamed as well. The existing tests should keep holding. Settings must read back from a fresh repository, and `isScreeningEnabled` must go false once the master switch is turned off, even after a pause has expired.